When a player pays with coins, the pay dialog ignores their best coupon. The coin price on the pay button does not reflect it, and the order is created for the undiscounted coin amount. A player can be shown one price and charged another, or miss a discount they are entitled to. The dialog should load the player's coin balance and best coupon before it opens. The button should show the coupon price, and the order should charge exactly that amount. Separately, pressing the back key on an idle pay dialog should ask for cancel confirmation, the same as tapping the close button.

Today PayManager.pay opens PayDialog straight away. The dialog calls presenter.setPayParams with a null order, so no coupon is known. createOrder then prices a type 32 payment with getPayAmountWithCoupon and a null coupon. Both the displayed coin price and the charged amount therefore ignore the coupon. The fix is to load the balance first, through BalanceManager, and hand the resulting OrderInfo to the dialog. PayManager keeps that OrderInfo so that createOrder applies the same bestCoupon the dialog displayed. Fetching the coupon again at order time could disagree with what the player saw, so I would rather reuse the loaded one.

A failed balance load must not leave the player with no dialog at all. BalanceManager's failure branch needs to call the listener with null. The dialog then opens with a null order, and createOrder falls back to a null coupon. For the back key, I give the dialog a custom onCreateDialog whose onBackPressed clicks tv_pay_close. That way the back key follows the same cancel-confirmation path as the button, rather than probably just dismissing the dialog.

In this test file, setup now resets server.coinBalance to 0 and server.bestCoupon to null. Without that, each test would depend on whatever the fake server defaults to. A new test sets a balance of 5000 and a best coupon of 600, then pays 999 for "gold". It opens the second channel under ll_pay_channels, which is probably the coin channel given the configured types 16 and 32. It checks that tv_pay_button reads mpg_le_coin_pay_num formatted with "600". It then taps pay and asserts that the new /pay/order request contains "amount":600. The trailing comma stops a longer number such as 6000 from matching.

The existing cancel test stops clicking tv_pay_close. Instead it dispatches back-key down and up events to the dialog, looked up through the fragment manager by the "PayDialog" tag. It still expects PayCancelDialog to appear and its cancel button to deliver the answer. This pins the back key to the close behaviour, and the close button itself still runs through that same click.